The full-brightness light value for glowing and additive effects is written as a raw magic number, in three different spellings (15728880, 0xF000F0, 0x00F000F0), across the FX layers and the controller model renderer. It should be written one consistent, readable way, so readers see it means full light and don't have to decode it.

In EmitterLayer, a particle that glows or uses additive blending gets 15728880 as its packed light; otherwise it samples ctx.light, one block higher if it spawned inside a block. The other layers use the same full-bright value but write it as 15728880, 0xF000F0 or 0x00F000F0. SeepLayer even carries a comment explaining that 0xF000F0 means full block and sky light. These are all the same number, so nothing is broken. The problem is that the mixed spellings hide that fact and invite drift.

Minecraft's LightTexture.FULL_BRIGHT already names this value. Referencing it is better than adding our own constant in FxMesh or FxColor, because the meaning then matches vanilla and needs no explanation, and SeepLayer's comment can go. Each file only needs the import plus the swap at each site. The non-glow branches are left alone. Since the value does not change, rendering should look the same, and a quick visual check of glowing emitters is enough.